On the over-price index settings screen, picking an exchange does not show its contracts. The contract list comes up empty or wrong, and the screen can crash when no contracts are found for that exchange. This happens both when the screen opens on the stored exchange and when the user taps a different exchange. Each exchange should show its own de-duplicated contract products, and an exchange with no contracts should show an empty list instead of crashing.

Today, in both the exchange click handler and the initial setup, I look up the contract map from getAllContractExchanges() using the exchange bean's exchangeId. That map is probably keyed by exchange code, so the lookup returns null. Gson then turns that null into a null JSON tree, and fromJson gives back null. The result is assigned to a non-null List<ExchangeBean>, so iterating it fails at runtime. That explains both the empty list and the crash. The fix is to look up by exchangeCode instead. I still need to check the shape of the map that getAllContractExchanges returns to confirm the keys really are codes.

Even with the correct key, an exchange might have no entry in the map. So I also want the parsed list to be nullable, List<ExchangeBean>?, and to loop over contractBeans.orEmpty(). That way a missing entry gives an empty filtered list rather than an exception. I prefer this to adding an early return because the rest of each block still runs with an empty filterContractBeans. The de-duplication on productName stays as it is. Both places share the same logic, so I change them the same way. A test should check that an exchange whose code is in the map yields unique products, and that an exchange with no entry yields an empty list without crashing.